The confirm and cancel methods on several dialogs are declared to return the project's EventStream type, yet they hand back the raw RxView click chain directly. The dialog APIs should return a proper EventStream built from the click stream, consistently across the common UI dialogs, so callers get the type they are promised.

Right now observeConfirm in MinutesSecondsPickerDialog returns RxView.clicks(mConfirmButton) with a doOnNext that dismisses and a map to minutes * 60 + seconds. That is an Rx observable returned where the signature says EventStream<Integer>. Probably that compiled only while EventStream lined up with the Rx type. Now the return value has to go through an explicit conversion. The reactive package has EventStreams.of for this, so I import it and wrap the whole chain. I leave the chain as it is: it still dismisses on each click, and it still computes the value when the click comes, not when the stream is built.

The same wrapping goes into the sibling dialogs: GenericInputPickerDialog, GenericInputTextDialog, PtoSeriesInfoTextDialog, and both methods in DateTimePickerDialog. Each keeps its own dismiss-or-not behaviour. Other callers of these methods probably need a look too. A test should check that a confirm click emits 125 for 2 minutes and 5 seconds, and that it dismisses the dialog.